Events that the rule engine creates or edits are logged under the engine's internal names rather than the names the app originally used. The service log should show the familiar original event names so entries can be matched to app events. Names with no known counterpart should still appear unchanged.

Right now toEvent in EventUtils builds an Event straight from event.zzb(), so whatever name the rule engine holds goes into the log verbatim. When the engine has renamed an event to one of its target names, the log shows that target name instead of the source name the app knows. I want to translate the name back with NameMapper.mapName, looking it up in EventNames.TARGET_NAMES and returning the matching entry from EventNames.SOURCE_NAMES, which is the reverse of the mapping used going in.

The edge case is a name that has no mapping. mapName probably returns null then, and in that case I fall back to event.zzb() so the event is never logged without a name. The params, the "app" origin and the timestamp stay as they are. That needs the mapping import, and the doc comment should say the name is mapped back. A test should cover a mapped target name coming out as its source name, and an unmapped name passing through unchanged.